The video post result broadcast uses the bare integers 1 and 2 for failure and success. The service that sends it and the receiver that reads it each hard-code these values. Give them shared names so both sides stay in agreement and the code states its intent.

VideoPostService calls sendBroadcast(1) on every failure path: the Youtube upload, the image upload, and both post requests. It calls sendBroadcast(2) when a post succeeds. sendBroadcast itself branches on postResult == 1 to cache the videoPost, and otherwise attaches post_key. VideoResultReceiver switches on the same literals, using case 1 for failure and case 2 for success. The only thing tying the two sides together is a Chinese comment. If either side changes a number, the receiver silently falls through. I'll define FAILURE_VIDEO_SEND and SUCCESS_VIDEO_SEND in SendPostManager, which both sides can import, and keep the values at 1 and 2. Keeping the values means any pending or external senders still match.

The constants must be compile-time static final ints so they can serve as switch case labels. An enum would not fit, because the value travels as an int extra. Every literal in the service's failure and success calls must be replaced, and so must the comparison inside sendBroadcast. A test should check that each path delivers the expected constant and that the receiver handles both.